Intent and bundle extra keys such as "SNAP_INTENT", "SUBJECT_ID_INTENT", "SNAP_ID_INTENT" and "MESSAGE_BUNDLE" are typed as raw string literals at every place that puts or reads them. A typo on one side would go unnoticed at compile time. The sender and the receiver would quietly stop talking, and for the camera screen that means a crash on a null Snap. Each key should be spelled in exactly one place and referenced everywhere else.

Right now SingleSnapCameraActivity reads its Snap with getParcelableExtra("SNAP_INTENT") in onCreate and returns it with putExtra("SNAP_INTENT", mSnap). MyActivity writes and reads the same literal in several places: launching the camera, forwarding to SnapCropActivity, and reading the crop result. If the copy that launches the camera drifts, mSnap comes back null and getSubject() throws, as the existing comment warns. I'll have every site refer to a shared constant owned by one class. The snap key goes on SnapEditActivity.SNAP_INTENT, because the camera, crop and edit screens all share it. The other keys go on the class that receives them: SubjectActivity.SUBJECT_ID_INTENT, SnapPagerActivity.SNAP_ID_INTENT and ProgressDialogFragment.MESSAGE_BUNDLE.

The constants must keep the exact current string values. Otherwise any reader I miss breaks, and so does anything stored under the old key. I still need to grep for leftover literals, including in SnapCropActivity and the receiving activities, and bring the doc comments in line with the new names. A useful test starts SingleSnapCameraActivity with an intent built using the constant and checks that the subject is set. A second test checks that the result intent carries the Snap under the same key.